When I add an expense and the entry screen gets recreated before I tap add, for example after a rotation, the save fails or stores the wrong day, month and year. The date field still shows the picked date, so the expense should be saved with that date.

In add mode, the save passes dd, mm and yyyy to Add_EXPENSE_ENTRY. Those fields are set only in onDateSet. If the activity is recreated, the EditText keeps the date text but those fields are lost. They come back null or stale, and the Log.e call on dd.replaceFirst can even throw before anything is saved. The edit branch already gets its parts by splitting e_date's text on "/", so I do the same here. The text becomes the one source for the parts. Saving the fields across recreation would also work, but it keeps two copies that can drift apart.

The split assumes the field always holds dd/mm/yyyy with three parts. If it is empty or malformed, indexing fails, so how the date is checked before saving still needs a look. A Robolectric test should pick 5 January 2025, recreate the screen, tap add, expect a "Success" toast, and read back "05", "01" and "2025" from the expense columns.